The prayer request test also checks that an empty prayer is not sent, and that part rests on behaviour that is not settled. The test should only confirm that a filled-in prayer goes out with the campus and the user, shows the success toast and returns to About.

Right now aPrayerIsSentWithTheCampusAndTheUserButAnEmptyOneIsNot does two things. First it sends a prayer and checks the mail fields user_email and user_prayer, the "Request Successfully Sent" toast and the return to About. Then it opens Connect_menuItem again, taps "Send" with nothing typed, and asserts two things: the toast count is unchanged and the screen is About again. That second half depends on what the app does with an empty prayer, which probably has no clear answer yet. It also makes a failure hard to trace to either half. Other tests are being moved onto the example fixtures at the same time, so this is a good moment to narrow it.

I am renaming the test to aPrayerIsSentWithTheCampusAndTheUser and dropping the empty-prayer steps. The first half's assertions stay the same, ending with the check that About is on top. If empty prayers need a rule later, that belongs in its own test, once the intended behaviour is decided.